Date display still goes through the older shared date helper, while the rest of the app is moving to the newer one. The friend details screen's join date should render through the current helper so date formatting lives in one place and output stays consistent.

In FriendDetailsActivity, the join date shown in createTime comes from DateUtils2.formatDate. That call receives the member's create_time, parsed with NumberParser.parseLong and multiplied by 1000L, because the value is in seconds and the formatter expects milliseconds. The same older helper is imported in many screens: comment lists, circle lists, the subsidy wallet, chat search, group files, dynamic details and withdraw records. Having two date utilities lets the formats drift apart. I am moving every caller to DateUtils3 together rather than letting the two classes live side by side. Whether DateUtils2 can be deleted afterwards still needs a look.

Here the swap is direct. The import changes and the call becomes DateUtils3.formatDate with the same millisecond argument, so the seconds-to-milliseconds conversion stays exactly as it is. A test should feed a known create_time such as "1500000000" and check that the displayed string matches what the old helper produced, which confirms the pattern is preserved.